The click handlers in the Quran list adapters (hizb, juz, sura and aya) and in the adkar category and counter lists check the holder's position against a bare -1 before indexing into their lists. That literal hides what it means, namely "this holder has no adapter position", and it ties the code to an assumed value. The checks should read as the RecyclerView "no position" case itself, with unchanged behaviour: taps on holders without a position are still ignored.

In each onClick of these view holders I read getAdapterPosition() and compare it with -1. Only then do I index into hizbList, juzList, suraList or ayaList. In the aya case the position is also kept as a final index that later becomes the bookmark position. The hizb handler's comment already explains that -1 stands for a holder with no adapter position, for example while its item is being removed. So the meaning is known, but the code spells it as a magic number. RecyclerView exposes that sentinel as RecyclerView.NO_POSITION, and comparing against it states the intent directly without depending on the literal value. I keep the comparison as it is instead of switching to something like index >= 0. That would also reject other negative values and changes the meaning of the check, when the goal here is readability only.

The same pattern appears in the adkar category and counter click handlers, so I change those too to keep the codebase consistent. I also reword the hizb comment to name NO_POSITION instead of -1. I still need to confirm that RecyclerView is imported in both files. Behaviour should be identical, so a test only needs to pin down that a tap on a valid row still selects the right item. Simulating a holder without a position is hard to do reliably, so that case is probably not worth a dedicated test.